When the app is opened for the first time and the config download from the server is cut off partway through the answer (the headers arrive, but the body is shorter than promised and the connection closes), the welcome screen should still show the usual "网络请求失败请重试" toast and go on to the login screen. Startup must not hang or crash because of a partial reply.

On first launch `WelcomeActivity` fetches the config and then moves to `LoginActivity`. The existing test covers only a backend that is fully stopped. In that case the connection fails at once, and I want that test to also assert the failure toast. A server that accepts the request, sends a 200 with `Content-Length: 100`, writes only `<config>` and closes is a different path. The error probably surfaces while the body is being read or parsed, not while connecting, so it likely bypasses whatever shows the toast and lets startup continue. The fix in the app code should send any failure during the read or parse of the config through the same handling as a connect failure. I should not add a separate check just for short bodies. Where that handling lives still needs a look.

To pin this down, the test stops the backend and sets `first`. It binds a bare `ServerSocket` on 8090, the port the app calls, and a thread reads request lines until the blank line, writes the truncated response, then closes the socket. If `readLine` returns null, the resulting exception is swallowed by the catch. The socket stays open in try-with-resources until `settleUntil` sees `LoginActivity`, and then the test asserts the toast.